The ad-info record is filled under different field names depending on which ad network path loads it: source, response time, app flag, report price and report source. Reporting and bidding code that reads one name misses values written under another. Every loader should write the same consistently named fields.

On the reward-video load path, this loader writes the network source string into a field called listener. It writes the elapsed time since the slot's recorded fetch start into fetchDuration, and the ad's isApp() result into app. Other code reads different names. The Noah win notification compares getAdInfo().source against "gdt", and the Noah feed click path checks needInstallListener before it reports the download start. So a reward video loaded here probably leaves source empty for those readers. The root cause is naming drift across helpers. KS writes cpmOverride, Sigmob writes biddingCpm, and the bidding reporter's win builder goes by buildWinData in some places and reportWin in others.

I am settling on one vocabulary rather than adding aliases or copying values between old and new fields, because duplicates would drift again. In this file the fields become source, respTime and isApp, with the values computed exactly as before. Every other writer and reader also has to move to the same names: the Noah, KS and Sigmob helpers, the reporters, and whatever still references the old fields. The compiler should catch the leftovers once the old fields are gone. A test should load a reward video through this path and assert that source equals the passed source, respTime equals the current time minus the slot's start time, and isApp mirrors the ad.